The login web view mixes up types in two places. The "Facebook way" lookup run from the JavaScript bridge keeps its request state in a generic config holder, and the Retrofit API handle lives in a field called `config`. The message dialog shown after a check takes a `Product`, though its data really comes from the check result. This makes the code misleading and ties the activity to model types that do not fit. The activity should use types that match what each piece of data is, without changing what users see or how the Facebook login flow behaves.

Today `fbLoginForAndroid` builds a `ConfigHolder`, puts the Retrofit-created `PayApi` into its `config` field, and then calls `switchSdkIndex(map)` on that field. It hands the holder, along with the `GetFbWayListenner`, to `FbWayCallback`. Separately, `showMessageDialog` takes a `Product`, reads `message` for the AlertDialog, and passes the same object to `CustomTabsClickListener`. Neither type describes its job. The holder carries an API handle plus per-request state, and the dialog's payload is data that belongs to a `CheckResult`.

I plan to use a dedicated `FbWayRequest` type with an `api` field in place of `ConfigHolder`. I'll type the dialog parameter as `CheckResult.Data`, which this file already sees through its existing `CheckResult` import. Renaming the field alone while keeping `ConfigHolder` would still leave a config type acting as a request object. Making `CheckResult.Data` a subclass of `Product` would keep the wrong dependency in place. The `ConfigHolder` and `Product` imports drop out of this activity. The Retrofit setup (base URL, logging interceptor at BODY, Gson converter) and the enqueue call stay the same, so behaviour should be unchanged.

Other files have to match. `FbWayCallback` needs to accept the new request type and read `api` instead of `config`. `CustomTabsClickListener` needs a constructor that takes `CheckResult.Data`. `CheckResult.Data` must expose a `message` field. I'll also check whether any other callers still pass a `Product` to `showMessageDialog` or still use `ConfigHolder.config`. For tests, I want to pin down two things. First, the Facebook-way lookup still calls `switchSdkIndex` with the same map and delivers its result to the listener. Second, the dialog shows the check result's message and passes the same data object to the click listener.